The comment list click listeners still cast each item to the response DTO type before passing it to the adapter's listener, and they import that DTO only to do so. This is noise that hides the real types. The casts and those imports should go, with the report action behaving exactly as before.

Today CommentReportClickListener's onClick casts adapter.comments.get(position) to ResponseCommentListDto and passes it to adapter.listener.onCommentListLoaded with action code 2. The import exists only for that cast. The sibling like listener has the same pattern, and the reason-select listener does the same with ResponseCommentStmRsnDto.CommonCodeDto. Dropping the cast only compiles if adapter.comments is typed, probably as a list of ResponseCommentListDto, and if getStmRsnList() returns a typed list. I need to confirm those declarations before relying on them, rather than leaving a raw-typed collection behind.

The change is cleanup, so I leave the IMQAMpmAgent start and end events, the action code, and the stale-position caveat untouched. A stale or out-of-range position still behaves as it did. A test should check that a report click delivers the same comment object, position and code 2 to the listener.